The shared list adapter that our screens build on no longer exposes its item list under the old property name, so the self-selected news screen no longer compiles. It still reads that list to decide which effectiveTime to send on the first load, on retry from the status view, on pull-to-refresh and on load-more. The screen needs to build again against the adapter's current list accessor. Its paging must behave exactly as before: the newest item's time on refresh, the oldest item's time on load-more, and an empty string when there are no items.

This activity reaches into sfFundNewsAdapter's item list in four places. These are the initial request after initStatusView and initRefreshLayout, the status view's refresh listener, the load-more listener and the refresh listener. Each one takes the list, falls back to an empty string when it is null or empty, and otherwise picks an item's effectiveTime. The initial, retry and refresh paths take the first item, index 0, which is the newest. Load-more takes the item at size minus one, the oldest, and passes it as the fourth argument to requestList. All of these go through the adapter's data property, and that name no longer resolves on the shared base adapter.

The same accessor change reaches every adapter subclass. ThinkForRecommendAdapter, MineFundV2Adapter, MineCollectionAdapter and SelfFundFundAdapter all compare position against the list size or remove items from it, and they need the same switch to dataList. That confirms the property is simply exposed as dataList now. This screen is one more caller of the same thing, so I point each read at dataList and change nothing else.

I am keeping this a pure accessor swap on purpose. The null-or-empty condition checks the list for null twice. Three of the else branches also start with a bare size expression whose value is thrown away. Tidying either would be reasonable, but folding a cleanup into a compile fix makes it harder to check that paging behaviour is untouched. The branches, the index choices, pageNo handling and the arguments to viewModel?.requestList all stay exactly as they are.

Some edge cases depend on the adapter's state. As the existing comment notes, the adapter does not exist yet when the first request goes out, so that request always sends an empty effectiveTime. The guard handles this, because a null adapter makes dataList null. In load-more, size?.minus(1)!! is reached only after the empty check, so with at least one item the index is valid. I also need to check that effectiveTime on the news bean still works with the elvis fallback. The view model now treats it as a nullable string and parses it through DateUtil.dateToDate before formatting, so effectiveTime ?: "" here still yields a String for requestList. The view model also now stores it.toMutableList() into allData.list. That probably means the list handed to the adapter is expected to be mutable, which is worth confirming wherever the adapter's list gets replaced.

Beyond this file, I still need to go through any other screens that reach into an adapter's data property and update them. The project will not build until every such reference is moved over.

A test should pin down the three request shapes. With no adapter or an empty list, every path sends an empty effectiveTime. With items present, refresh and status-view retry send the first item's effectiveTime as the third argument. Load-more sends the last item's effectiveTime as the fourth argument, with pageNo advanced. A further check that removing an item in SelfFundFundAdapter still updates what is displayed would show that dataList is the live list and not a copy.